The ambient news service no longer builds against the current proto layer. The message types it uses are now published as individual top-level classes: the web page summary, post summary, source info and its justification, the sync node, and the FCS document entity. The service still refers to them through the old outer wrapper classes. Other clients across the app are moving to the same layout. The service should compile against the new types and behave exactly as before: the same article selection, notification content and parcel format. Users should see no change.

Today the service reaches every proto message through an outer holder class. It imports DotsShared, DotsSyncV3 and PlayNewsstand, then writes DotsShared.WebPageSummary, DotsSyncV3.Node, PlayNewsstand.SourceAnalytics.FCSAnalytics.DocumentEntity and so on. These references appear in several places: the traversal visitor in parseCollectionAndUpdate, isEligible, AmbientNotificationContent.addArticle, and the fields, constructors and parcel-reading code of ArticleNotificationViewModel. The proto types are now exposed as standalone classes whose simple names carry the whole nesting path joined with dollar signs, such as DotsShared$SourceInfo$Justification. The outer qualified form probably no longer resolves, so every one of these sites breaks.

The simplest fix is to import each concrete type by its new name and swap the old dotted references one for one. I could try a shim that restores the old nesting, or keep importing the outer classes and hope they still act as holders. Both would cut against how the neighbouring card visitors are being moved, since they now import names like DotsShared$PostSummary and DotsSyncV3$Node directly. Matching them keeps the codebase consistent. The three outer-class imports go away and six specific imports take their place. That covers every type this file uses: WebPageSummary, PostSummary, SourceInfo, SourceInfo$Justification, Node, and the FCS DocumentEntity. I have to check that nothing else in the file still relies on an outer class name, for example inside the seen-event tracking code, before I drop those imports.

Behaviour must not move, so the logic stays exactly as written. In both visit overloads, source info is null when bit 4 of currentNode().bitField1_ is clear. When the bit is set and sourceInfo_ is null, it falls back to the default instance, which now comes from DotsShared$SourceInfo.getDefaultInstance(). The justification getter keeps returning the default Justification's itemName_ when justification_ is null. isEligible still skips ids already in seenArticleIds and still walks the same docEntity_ list. The cap of five articles in addArticle is untouched.

The parcel path needs the most care. The constructor reads three strings in a fixed order: web page, post, source info. Each is decoded with ProtoUtil.decodeBase64 using the parser from DEFAULT_INSTANCE.dynamicMethod$ar$edu(7), and that lookup now goes through the renamed classes. The parser call itself stays as it is, so the encoded form should stay byte-compatible. Pending notifications parceled before an upgrade should therefore still unparcel. A malformed web page summary still fails the whole unparcel, while a bad post or source info string still leaves that field null.

Other parts of the app are moving in step, including the analytics, edition and widget classes. Any shared helpers this file calls should probably be checked to confirm they take the same renamed types. ContinuationTraverser, NodeSummaryVisitor and the seen-event classes are the likely ones. If a helper still expects the old type, the visit overrides would stop overriding and fail to compile, so I want the build to confirm that.

For tests, I want a parcel round trip of ArticleNotificationViewModel with all three fields set, with only some set, and with empty strings. Equality of the decoded messages shows the new parser lookup matches. A traversal test should pin the source-info rule: a null field with bit 4 clear, the default instance with bit 4 set and a null field, and the real value otherwise. It should also check the five-article limit and the default justification name.